Several senders build outgoing packets using bare numeric type codes: 10 for gamepad input, 2 for sensors, 21 for the message channel, 11 for startup, and 20 for clarity. Nothing in these calls says what a number means. A typo or a mismatched code would quietly route traffic to the wrong handler on the pod. The wanted outcome is that every packet type is written as a named value, shared in one place, with the same codes still going over the wire.

Today GamePadManager wraps each serialized gamepad event in a UserAction built with the literal 10. It then serializes that again and hands it to engine.sendMessage. The same literal appears in three send paths in this class. The other senders follow the same pattern: SensorMessageSender uses 2, MessageChannelImpl uses 21 in three places, CloudManager uses 11 for the startup packet, and ClarityService uses 20 with a comment saying "clarity". The numbers are the protocol, but only a comment or the surrounding code tells you which one is which.

The natural home for these names is DataPacket, since it already owns obtain(type, payload). So I reference constants there: TYPE_GDAP_JOYSTICK, TYPE_SENSOR, TYPE_MESSAGE_CHANNEL, TYPE_STARTUP and TYPE_CLARITY_INDEX. I considered private constants in each class, but that would scatter the codes again and let them drift apart. UserAction takes the same int, so it can use the DataPacket constant directly. GamePadManager and ClarityService need a new import of DataPacket. The other files probably already import it, because they call DataPacket.obtain. I still need to confirm that the constants exist with exactly these values.

The behaviour must stay byte-for-byte identical; this is a pure rename. A test should serialize a gamepad event, a sensor event, a message-channel packet, the startup packet and the clarity message. It should assert that the type fields in the JSON are still 10, 2, 21, 11 and 20 respectively. That pins the constants to the wire values, so any later edit to a constant fails loudly.